The HTTPS server that the tests use to answer the app's SaaS API has grown more surface than the tests need. Its request log records details no test reads, it accepts a port choice nobody makes, it exposes a second base URL besides the saas one, and it carries its own stream-reading helper where the standard library already does the job. Please trim it to what the tests actually use, so it is shorter and easier to read, while keeping its behaviour the same: loopback only, any free port, logged requests, same replies.

Right now the server class keeps a synchronized list of Request records holding method, path, query and body, plus a toString that joins them. It has two constructors, one taking a seed file and a port and one that delegates with port 0. It offers both getDomainUrl and getSaasUrl, with the second built from the first. It also reads the keytool output and each request body through a private readAll loop over an 8192-byte buffer into a ByteArrayOutputStream. Each of these either duplicates something else or is extra. This is part of a wider tidy-up of the test support: the store's error-code constants that the app reads are being dropped in favour of Business's and the rest are becoming private, and shared helpers such as login and textOf are moving up into ServerTestCase.

The cause is simply accumulation. The tests start the server from a seed file and talk to it through getSaasUrl, and their assertions look at path, query and body of logged requests; lastHeartbeat, for example, returns a SaasServer.Request. Before dropping anything I need to search the test sources for the two-argument constructor, getDomainUrl, Request.method and Request.toString. If one turns up, probably in a failure message that prints a request, I fix that caller rather than keeping the member. The class comment mentions class-struct as a user of the domain URL, so that case needs a specific check.

For the port, I drop the requestedPort field and bind the HttpsServer to the loopback address with port 0 directly. That matches what the one-argument constructor already passes, so every current caller keeps getting a free port, and getPort still reports the real one from server.getAddress(). getSaasUrl then builds "https://127.0.0.1:" plus the port plus "/saas/v1" inline, which yields the exact string it returns today. I update the class Javadoc to name only that one base URL.

For reading streams I use InputStream.readAllBytes in both places instead of keeping a private helper. It reads to end of stream just as the loop does. The file already calls URLDecoder.decode with a Charset, which needs a newer JDK than readAllBytes, so the language level is not a concern. Without the helper, ByteArrayOutputStream is no longer used and its import goes. The InputStream import may still be needed elsewhere in the file, so I leave it alone unless the compiler flags it. For the keytool process, the output is still read fully before waitFor, so a chatty keytool cannot block on a full pipe.

Edge cases: an empty request body still becomes an empty string; a request with no query still goes through parseQuery as before. The constructor still loads the store eagerly and throws IOException or JSONException for a bad seed. The 404 for an unknown path and the flat HTTP 200 envelope are untouched, because the handler's dispatch does not change. Only the Request record loses the method.

The existing in-class and link-start tests are the check. They should compile against the smaller API and pass as before, since any heartbeat or login request they assert on keeps its path, query and body. If I want one more pin, a small test could assert that getSaasUrl ends with "/saas/v1", that its port equals getPort, and that a logged request body arrives intact.